The search-document screen is hard to read and maintain. Its lifecycle overrides, activity and context lookups, child-fragment lookup, observer registration and argument bundle building all go through short, unclear names, such as b0, S, T, l0, m0, q().H, R.a and a helper from androidx.activity. Its view binding type has a meaningless name too. The screen should say plainly which AndroidX lifecycle method or call it uses, and it should import the options performer from its new actions package. Behaviour must stay exactly the same: search, the pin button, the options menu, navigation and cleanup.

Right now FragmentSearchDocument overrides methods named b0, S and T and calls through to super with the same names. It gets its activity with l0(), its context with m0(), and the embedded FragmentDocumentPage with q().H(...). It registers the options performer with R.a(optionsPerformer), inflates a binding type called j0_2, and builds the home-navigation bundle with androidx.activity.b_2.l. None of these names says what it does. So anyone reading the fragment has to know by heart which one is onResume, which is onDestroy and which is onDestroyView. The sibling fragments are being moved to the readable AndroidX names in the same sweep, and this one should match them.

The fixes follow from how each name is used. b0 calls super and then resets adapter state before the screen shows, so it is onResume. S closes documentQuery, so it is onDestroy. T nulls binding, so it is onDestroyView. l0() is cast to BaseActivity and used as the ViewModel owner, so it is requireActivity(). m0() is handed to DocumentManager, so it is requireContext(). q().H(id) looks up a fragment by container id, so it becomes getChildFragmentManager().findFragmentById. R.a takes a lifecycle-aware performer, so it becomes getLifecycle().addObserver. The binding type becomes FragmentDocumentPageBinding from databinding. DocumentOptionsPerformer now comes from ui.actions, not ui.bsd. The sibling fragments take that same path.

For the bundle I considered keeping a one-line helper call. A plain new Bundle() followed by putString("CEDIT_DOC_NAME", documentName) is clearer, though, and it drops an odd dependency on an androidx.activity helper. I assume that helper built a single-key bundle, but I'm only inferring that from how it was called. I'm keeping FragmentDocumentPageBinding.n(...) and binding.k() as they are for now. Renaming them means touching the binding class itself, and this pass is about the fragment's own calls.

Order and guards must not change. onDestroyView still clears binding before calling super. onDestroy still closes documentQuery only when it is not null, and then calls super. documentStore and documentQuery are one DocumentManager instance, so a single close still covers both. The item-click path still returns early when binding is null. That matters if a click lands after the view is gone. onResume still sets documentPage.adapter.showPinButton to false on every call and loads nothing, so the list fills only once the user types. The nearby comments still say "b0" and "T". They should probably be updated to say onResume and onDestroyView, or they will confuse the next reader.

There is more outside this file. DocumentOptionsPerformer must actually live in the ui.actions package. The databinding package must provide FragmentDocumentPageBinding with the same n and k members. Any other screen still importing from ui.bsd will stop compiling. Those remaining imports and the binding class still need a look. I also need to confirm that getChildFragmentManager() is the manager that holds fragment_document_page in this layout, since the old call only implied it.

A test should pin down the behaviour the renames must not change. Clicking a document should navigate to action_fragment_search_document_to_home with a bundle whose CEDIT_DOC_NAME equals the clicked name. A click after onDestroyView should not navigate. Resuming should leave showPinButton false. Destroying the fragment should close the shared DocumentManager exactly once. The options performer should be registered as a lifecycle observer on the fragment, so its callbacks fire with the fragment's lifecycle.